The skip call on the composer type `dl` carries an unreadable one-character name, `ᵢ`, at every skip site. That makes the "inputs unchanged, skip the body" branches in AlertContent and many other composables hard to read and review. The method should have a descriptive name that says what it does, used the same way everywhere, including in comments.

In AlertContent each of the three variants reads the changed flags from the third argument. When masking them with 17 gives 16 and `composer.getSkipping()` is true, it calls `composer.ᵢ()` and breaks. Otherwise it loads a painter resource and composes. The other skip sites work the same way, though their masks differ: 147/146 in ItemListRenderer and ComposeLambdaBlock, 1171/1170 in ThemeDefaults, 3/2, and others. In every one, the call that ends the skip path is `ᵢ()`. From that use it probably jumps the composer past the rest of the current group, so `skipToGroupEnd` is a name that states its role. I am renaming only, not wrapping the call in a helper. Wrapping would leave the bad name in place and hide a simple call behind extra indirection.

The rename has to reach the declaration on `dl` and every caller in every file. Comments that mention `ᵢ`, such as those in ShieldIconContent, ei, ProtectionContent and ProtectionLambda, also need updating. Behaviour must stay the same: the masks and conditions do not change. A compile of the whole project is the real check, because it catches any caller I miss. Beyond that, a test could pin down that when skipping is allowed and the inputs are unchanged, nothing is composed.